The profile phone and date masks do not format typed digits the way they should. With the caret at the end of the input, the trailing literal is never autocompleted, so "01" in a date mask does not become "01.". The forward and backward caret checks are swapped, so the backward case is the one that reaches the caret. The capacity counts walk the wrong links. MaskFormatter should run fully on the input-mask library's model (CaretString, Notation, its compiler and format sanitizer). Raw digits such as "9161234567" must come out as "+7 (916) 123-45-67", with the correct caret, extracted value and completion flag.

MaskFormatter is built on an in-house model: Node, Token, Transition and FormattedText. Its mask string goes through a BracketsParser pipeline (implicitBrackets, substVietnamese, biggestUnbracketedPrefix) and a Texts.joinToString call before reaching a Compiler. That Compiler already comes from com.redmadrobot.inputmask.helper. So the class mixes two models: a library compiler fed with home-grown tokens and expected to return a home-grown Node. I don't want to keep adapting between the two. Both the compiler and its output should use the library's types: State, Next, Notation and CaretString.

The bug users see is in the caret range check. TextCursor treats Forward as position < cursorPosition. When typing at the end, every character is consumed and position equals the caret, so isWithinRange is false. The greedy autocomplete loop in format() then never runs, and the trailing "." or ")" is never appended. Backward has the looser <= check, which is the wrong way round: deleting should stop before the caret, and typing should be allowed to autocomplete at it. I'm swapping them. FORWARD becomes position <= caretPosition, keeping the (0, 0) special case so an empty field still works, and BACKWARD becomes position < caretPosition. BoundedCursor keeps its own position <= caretPosition override. It only needs to read caretPosition and call the two-argument TextCursor constructor, and TextCursor's source has to be visible to it as a protected field.

In format() the logic stays the same; only the names change: accept instead of transition, state, insert and value, pass instead of consumes, and caretGravity FORWARD/BACKWARD with their autocomplete and autoskip flags instead of Suffix Greedy/Lazy. The trailing-character comparison uses StringsKt.last. AutocompletionStack keeps its behaviour: pushing null clears the stack, and lookups reject anything non-null that isn't a Next. The constructor now calls checkOpenBraces. It then runs getFormatBlocks, divideBlocksWithMixedCharacters and sortFormatBlocks, joins the blocks with String.join, and passes the result to compile. This replaces the old parser chain and its long positional argument list.

getCapacity and getExtractedValueCapacity follow node.parent starting from the automaton, which is the head of the chain. A library State links forward through child and ends at EOLState. Following parent from the head probably never visits the chain at all. I'll follow child until EOLState, counting FixedState, FreeState and the two matcher types; the extracted count leaves FreeState out. isAutocompletable maps in the same way: EOLState ends the mask, FixedState does not, and QuantifiedMatcher reads its mode through getMode(). The app.match matchers still need to be real State subclasses for these instanceof checks to mean anything. I'll check that.

Other code has to follow. TextLexer extends MaskFormatter. It currently adapts the format through MapBuilder and reverses the extracted value through an unclear helper. It needs a plain reversal of the format string: escape pairs stay together, the order of units is reversed, and brackets and braces are swapped so they open the other way. Its extracted value is then just reversed. It passes Result arguments by position, and the order is formatted text, extracted value, affinity, complete. Any other callers that build a FormattedText or a Token list will need to move to CaretString and Notation.

A test should pin this down with an empty custom-notation list and FORWARD(true) gravity. "9161234567" through "+7 ([000]) [000]-[00]-[00]" should give "+7 (916) 123-45-67" with the caret at 18, the extracted value "9161234567", and complete true. "01021990" through the date mask should give "01.02.1990". "01" should give "01.", which is exactly the autocomplete-at-caret case that the old Forward check blocked.